The address picker in YiKuYiCarActivity breaks in two ways. If it is opened before the city data has finished loading in the background, it should not show a half-filled picker; the user should be told to wait. Some city entries also have no third-level district entry, and picking one should not crash. It should still produce a usable address string.

Right now showPickerView builds the options picker as soon as it is called. The city data is probably still being filled in by `thread`, so opening the picker early can show empty or partly filled lists. The selection callback also dereferences options3Items.get(options1).get(option2).get(options3) and calls getPickerViewText on it without a check. A city whose district slot holds null therefore throws a NullPointerException.

I'll add a guard at the top: if `thread` is non-null and still alive, show a "请稍侯..." toast and return. That is lighter than blocking or queueing the picker until loading finishes. In the callback I'll pull the DistrictListBean into a local first. When it is null, the label stops at province-city, with no trailing dash. Otherwise the format stays province-city-district, as before. A test should pin down three things: the toast appears while loading, a null district gives a two-part label, and a normal pick gives three parts.